Across the data-binding implementation classes, including ActivityChatFamilyBindingImpl, the synchronized blocks that guard mDirtyFlags catch a Throwable under the terse name `th`, record a probe, and rethrow it. The name says nothing, and it is inconsistent with the more descriptive naming used elsewhere in these classes, such as `dirtyFlags` and `viewModel`. I want every such catch parameter to use one clear, readable name throughout this file and its sibling binding classes. The goal is easier reading and consistent review. Behaviour must not change: the same probes are set, and the same exception propagates.

In ActivityChatFamilyBindingImpl, each place that touches mDirtyFlags under a lock follows the same pattern. Some do an assignment or a bitwise OR with a constant (32, 8, 16, 1, 2, 4). hasPendingBindings returns true when flags are pending. executeBindings copies the flags into a local and zeroes the field. Each body sits in a try whose catch takes a Throwable named `th`, sets one probes slot, and rethrows. The problem is readability only. `th` is cryptic, and the same abbreviation repeats in every method of this class and of the other binding classes that follow this pattern.

My plan is to rename the catch parameter to `throwable` everywhere, both in the declaration and in the `throw` statement. I considered a broader cleanup. One option is to collapse the try/catch, since it only records a probe and rethrows. Another is to drop the probe arrays altogether. I am not doing either. The probe indices, such as probes[18], probes[23], probes[32] and probes[56], record which path ran. Removing the catch would lose that record. It would also change which slots get set when an exception escapes, and that could matter to whatever reads those arrays. That needs a separate look, so a rename alone is the right scope here.

There are few edge cases, but I will check each one. The new name must not shadow anything in scope. In executeBindings the locals are `dirtyFlags` and `viewModel`, and neither clashes with `throwable`. I also need to change every `throw th` in the same edit, or compilation will fail. The probe index inside each catch stays the same, and so does the statement order, including the probes write before the flag mutation.

The other binding classes need the identical rename. That covers FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, FragmentFamilyTaskRewardBindingImpl (which uses $jacocoInit rather than probes), RoomAuctionSuperBindingImpl, ModifyNicknameFragmentBinding, ActivityRoomBuySuperBindingImpl, GiftSelectRepeatItemBindingImpl, and probably more that follow the same shape. Tests should confirm that behaviour is unchanged. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false. Each setter still marks its flag and fires notifyPropertyChanged. A clean compile of all the touched classes is the main check.